The scratch-card screen uses field names that hide what they hold. The winning points value is called `source`, and the two one-shot guards in the handler are just `flag` and `flag2`. Someone reading the back-button and try-again logic has to trace the handler to learn that `flag` means "the scratch state has been reported" and `flag2` means "the prize request has been sent". These fields should get names that say what they mean, and the comments that refer to them should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the activity keeps the points value from the prize response in an int called `source`. It is set from `prizeList.getLjb()` after a successful load. It is read in two places: in initView, where it goes into the hidden card text when `getZhong()` is 1, and in the prize result, where it becomes the share text followed by "积分". The name reads like an origin or a data source, not a score. The existing comment even has to explain that "source is the points value", which is a sign the name is wrong.

The two booleans are worse. In handleMessage, message 0 checks `flag`, sets it, changes the try-again text and calls sendState. Message 1 checks `flag2`, sets it, sets isWined and calls sendPrizeInfo. Each guard makes its message act only the first time. `flag` also has a second job: onBackPressed and the tryAgain branch of onClick both test `!isWined && flag` to decide whether to show the give-up confirmation. Reading those conditions without tracing the handler tells you nothing. So I'll rename `flag` to `stateReported`, because it becomes true exactly when the state report goes out. I'll rename `flag2` to `prizeRequested`, because it becomes true just before sendPrizeInfo. `source` becomes `score`, which fits the "中奖积分" comment already on the field.

I considered going further, for example merging the two booleans into an enum state, or folding isWined into the same state. But isWined and prizeRequested are set together, while isWined has its own readers and isGetPrize is separate again, so merging them would change structure and invite subtle behaviour shifts. This is meant to be a pure rename, so I'll keep the same fields, types and initial values of false and 0. Only the identifiers and the comments that mention them change.

The comments need care. The class-level comment on the handler, the case 0 comment, and the comments in loadPrize and initView all name the old identifiers. They must be updated, or they will point at fields that no longer exist. I'll reflow the handler comment rather than leave a stale name in it. I won't touch the comments about the span range or about a null `s`. They describe behaviour I'm not changing, even though they flag rough spots.

Edge cases matter only in that nothing should move. The conditions keep the same operators: `!stateReported` in the handler, and `!isWined && stateReported` in both confirmation sites. The string concatenation with `score` produces the same text. Since these are private fields, nothing outside the class can refer to them. A compile will catch any use I miss. A grep for `flag` and `source` in the file is still worth doing, to catch comments the compiler won't.

Tests should pin down the behaviour the rename must keep. With a zhong of 1 and ljb of, say, 50, the card text and share text still contain 50 and "50积分". A second message 0 or 1 does nothing. Back and try-again show the confirmation only after the first state report and before a win, and otherwise close at once. Other files in the same cleanup, such as the comment adapter and the invite screen, get similar renames but do not touch these fields.